The course player loads its video thumbnail through an unclear helper, h.g.a.c_2, instead of the Glide API that other screens are moving to. I want the cover and fallback thumbnails loaded through Glide directly, so the image code reads clearly and matches the rest of the app.

When the course's video list has at least one entry, the player loads the course cover image into thumbImageView. Otherwise it shows the default video_def_pic mipmap. In both cases the view is then handed to videoPlayer.setThumbImageView. Both paths start from h.g.a.c_2.y(context), and the call chains (m, k, x0) hide what each step does. The same helper is being swapped for Glide.with in other screens such as the book shop, share sheet and splash, so this file should follow.

I'm adding the Glide import and starting both branches from Glide.with(context). The fallback branch reads naturally as load(...).into(thumbImageView). The cover branch still chains m(...) and x0(...) after Glide.with. I should check that those calls resolve on Glide's request types before treating that branch as done. Nothing else about the branching, the view setup or the login check that follows changes. A test should confirm that a course with videos shows its cover and one without shows the default picture.